The seller-side order tests each repeat the same setup: sign in, load shop SH1, and give the shop account a pay password. ActivityShopOrderManageTest carries two copies that have already drifted, since one sets the pay password and the other does not. The tests should share a single description of a signed-in seller, so the state they start from stays the same everywhere.

In ActivityShopOrderRefundDetailTest, the open helper starts the test backend with an al.refund.detail stub. It then calls TestBackend.signIn, sets a StudioShopModule with shopid SH1 on VallaLixApplication, and sets an AccountModule whose paypassword is "set" as the studio shop account. ActivityShopOrderManageTest does the same by hand in two places. One copy skips the account step, so that test probably runs with no shop account at all. That is a real difference, and nobody chose it.

I'll split the sign-in and shop setup into a package-visible static method, sellerSignedIn, on the refund detail test class, and have open call it after starting the backend. The order ordering stays the same: the backend starts first, then sign-in. The manage test is in the same r3 package, so it can call the method directly and drop its imports of VallaLixApplication, StudioShopModule and AccountModule. A separate test-utility class would also work. For now, though, these two classes are the only callers I'm touching, and keeping the helper next to the refund detail tests keeps things small. The manage test that had no pay password will now start with one. I should check that its assertions don't depend on the account being missing, and the existing tests should still pass afterward.